Several branches of DispatchLambda point at types and members with unclear names (d9.w0_2, d9.i0_2, d9.b0_2, viewModel.j.g). That makes the movement stepper's dispatch hard to read and to keep in step with its classes. They should point at the real stepper state, listener and callback types, and behave exactly as before.

In branch 4 the code takes the MovimientoStepperViewModel, reads its flow through viewModel.j.g, and casts the current value to d9.w0_2. It calls d9.w0_2.a with null, false, false, null and 11, and then writes the result back through flow.j(null, ...). The 11 is probably a bitmask that says which fields keep their current value, so it has to stay exactly as it is. Branch 26 casts the payload to d9.i0_2 and calls h(null). Branch 28 casts to d9.b0_2 and calls a().

I'll point each branch at the named types: the view model's stepperSource.uiState, the movement sync state's copy, ub.c_2 for the listener, and the deferred callback type for action. I'll keep every call shape and argument as it is, and only change what the code refers to. That way the behaviour doesn't move.

flow.getValue() has to resolve on a StateFlow, so a small getValue/setValue extension beside it carries those calls. The renamed types still need a look, to confirm that copy and a() have the signatures these calls expect.

Tests should pin three things. Dispatching 4 updates the state with mask 11 and keeps the other fields. Dispatching 26 calls h(null) on the listener. Dispatching 28 calls a().